The developer settings activity checks that its inflated layout contains the fragment container. Today that check uses a plain view lookup. I want it to use the same view-binding lookup helper used elsewhere, so that view-binding validation behaves consistently while the outcome stays the same.

Right now `onCreate` inflates the layout and calls `inflate.findViewById(2131427650)`, casts the result to `FragmentContainerView`, and only checks it for null. If the container is there, the root is passed to `setContentView` as a `ConstraintLayout`. Otherwise the code falls through to the missing-view exception, which names the absent resource. The container itself is never stored, so this is only an existence check.

I'll switch the lookup to `ViewBindings.findChildViewById(inflate, ...)` and add the `androidx.viewbinding.ViewBindings` import. I'm keeping the cast, the null check and the failure path exactly as they are, since nothing else here needs to change. The helper still searches under the given root. A test should pin down that the activity sets the `ConstraintLayout` root as its content when the container exists. It should also show that the missing-view exception, naming the resource, is still thrown when the container is absent.